The distribution order detail binding refers to its bottom-button list holder through an unclear type, `c.q.w`, instead of a real lifecycle class, so it does not line up with the AndroidX libraries the file already uses. The goal is for the binding to use `androidx.lifecycle.MutableLiveData`, so it builds and behaves like the other binding classes.

Right now the class imports `c.q.w` next to the real `androidx.lifecycle.LiveData` and `LifecycleOwner`. In `onFieldChange`, slot 0 casts the incoming object to `w<List<OrderAction>>` and hands it to `onChangeOperateInfoViewModelBottomButtonListLiveData`, whose parameter uses the same type. That handler marks the slot dirty only when `fieldId == BindingVariables._all`. Nothing else in the class should depend on what `w` is, so I can swap it for `MutableLiveData` in the import, the cast and the parameter, and leave the dirty-flag logic alone. The sibling binding classes are getting the same treatment, so the swap stays consistent across them.

I pick `MutableLiveData` over the already-imported `LiveData` because the view model field probably holds a mutable one. I still need to check that the bottom-button list field really is a `MutableLiveData`. If it is exposed as plain `LiveData`, the unchecked cast from `Object` in slot 0 could throw `ClassCastException` at runtime. A test should confirm the class compiles and that posting a new list through slot 0 still returns true and requests a rebind.